Across the presenters, every @Override carries a trailing comment that names the interface or class it overrides, such as "com.lornelia.netbar.base.Contract.ILoginActivityP". These comments add noise, drift when types are renamed or moved, and duplicate what the IDE already shows. The wanted outcome is plain @Override annotations with identical behaviour.

In LoginActivityP, login and the anonymous LoginCallBack's onResult each have an @Override followed by a line comment with the fully qualified name of the overridden type. The same pattern appears in the other presenters: DataCallback callbacks, Contract methods, and BasePresenter hooks such as onCreate and onDestroy. The TimerTask run method in HomeActivityP has one too. The comments do nothing at compile time. The compiler already checks each override, so a comment naming the type adds nothing and can go stale. I prefer removing the comments to correcting or keeping them, because there is nothing to keep in sync.

I am only stripping the trailing comments and keeping every annotation. I am leaving the explanatory comments inside method bodies alone, because they describe behaviour. Since nothing executable changes, no new test is needed. A build should confirm that every @Override still compiles, and the existing presenter behaviour should stay the same.